The shared helper class in the com.bumptech.glide package is named u628ufe99u630u646_2, and its members have unreadable names. Nobody can tell from a call site what a call does, whether it sets a gradient background, converts dp to pixels, shows or dismisses the loading dialog, formats a time, copies text or clears cached images. I want the class and its members given descriptive names so call sites across the fragments, activities, adapters and callbacks can be read and maintained. Behaviour should stay the same.

In this fragment, the file imports u628ufe99u630u646_2 and onInitView calls its setGradientBackground on five views: zyxtBack, musicBack, movieBack, videoBack and wallBack. Each call takes two colour strings from stringDecrypt. That method name is already clear. The class name is not. Elsewhere in the project the same class exposes members whose names can't be read at all. They cover dp-to-px conversion, showing and dismissing the loading dialog, a static dialog field that callbacks dismiss directly, time formatting, copying text and clearing image memory.

I'm renaming the class to AppUtils and giving each member a name that says what it does: dp2px, showLoading, dismissLoading, loadingDialog, formatTime, copyText and clearImageMemory. In the same pass the sibling helper ufeb5ufeb1ufeedu639 becomes CryptoUtils, and its method becomes decrypt. Wrapping the class in a facade would leave the unreadable names in place. Changing only the import would break every fully qualified call that other files make. So I'm doing a straight rename with every reference updated. In this file that means the import line and the five setGradientBackground calls. The arguments and the stringDecrypt calls stay as they are. This is a rename only. I'm not touching argument order, the listeners or the loading-dialog lifecycle.

The risk is a reference I miss somewhere, such as reflection, a ProGuard keep rule or a layout that mentions the class. Those probably still need a look. A clean compile covers most of the rest. A quick check should confirm that the hot-tool screen still draws its gradient backgrounds and that the loading dialog still opens and closes around network requests.